The API-level check that guards the torch code in openCameraFlash is named after Lollipop, yet it actually tests for API 23 (Marshmallow). Readers are misled about which devices take which path. The check should be named for what it tests, and the redundant nested check should go.

Right now openCameraFlash branches on isLOLLIPOP(). Despite its name, that helper returns Build.VERSION.SDK_INT >= Build.VERSION_CODES.M, and its own doc comment says API 23, the level where CameraManager.setTorchMode exists. Inside that branch the code calls isLOLLIPOP() a second time before setTorchMode("0", flag). That inner check can never be false there, so it only adds nesting. The name is the real problem. Anyone reading it would assume Lollipop (API 21) devices use CameraManager, and might "fix" the comparison to LOLLIPOP, which would break setTorchMode on 21–22.

I'll rename the helper to isMarshmallowOrAbove and leave its comparison alone, so which devices take the torch path doesn't change. I'll drop the redundant inner check and keep its try/catch, and remove the stray parentheses in the log message. The helper is private, so every caller is in this file, but I should still confirm nothing else references the old name. A test only needs to confirm that API 23+ still reaches setTorchMode and older levels still take the else path.